In the scale bar dialog, the three text fields (image size, X and Y) only refresh the scale bar when characters are typed. Deleting characters leaves a stale preview until something else is typed. Deletions should update it too, so the preview always matches the field contents.

Each of the three fields, imgJTF, xJTF and yJTF, has a DocumentListener whose removeUpdate body is empty. So backspacing or cutting text changes the field without calling update(), and the scale bar keeps the old value. Presumably insertUpdate already calls update() for typed input, though I should confirm that in the listeners around these methods.

The fix is to call update() from removeUpdate as well. The edge case is a field that becomes empty after a deletion, for example when the user clears it before typing a new number. update() would then probably try to parse an empty string and fail, so I only call it when getText() is non-empty. In that case the preview keeps its last value until a digit is entered, which seems acceptable. Text that is non-empty but still not a valid number is not guarded by this check. How update() handles bad input needs a look. A test should delete characters from each field and check that the scale bar reflects the shorter value, and that clearing a field entirely raises no error.